Parts of the network logging and parsing code are hard to read and misleading. In LoggerInterceptor the multipart file name is held in variables called keys2 and key2, and the request method sits in a `var` that is never reassigned. The names and declarations should say what the values are, so the code is easier to maintain. Behaviour must not change.

In LoggerInterceptor, logRequest keeps request.method in a `var`, which suggests it gets reassigned later, but it never does. In the multipart handling, two places split a header piece on "=" to get a form field key and a file name. The second value is named keys2 and key2 and then stored with files[key] = key2. That reads as a second key, when it is really the file name. I'm renaming these to fileNames and fileName in both places and making method a `val`. The split logic, the size checks and the empty-string fallback stay exactly as they are.

I'm doing the same kind of cleanup in the parsers. In ApiCodeParse, jsonObject2 becomes jsonObject. In DataStringParser, the early `var` declarations of code, msg and data are folded into `val`s at the point where they get their values. This is a pure rename and declaration change, so the compiler is the main check. An existing test of multipart logging, if there is one, should still see the same field-to-file-name mapping. No new behaviour needs testing.